On the register screen, tapping the agreement checkbox icon next to the user-protocol link does nothing. Users should be able to toggle their agreement. If they untick it and try to register, they should see "请先同意用户协议" and no request should be sent. The test should cover this path.

Right now `pointSelectIv` has no click handling in `RegisterActivity`. Its selected state is never set from `protocolAgreed`, so the icon does not show whether the user has agreed and can't be toggled. The click switch handles `owner_protocol_tv` and `login_tv` but has no `point_select_iv` case. I plan to set `pointSelectIv.setSelected(protocolAgreed)` during view setup so the icon starts in the right state. Then I'll add a `point_select_iv` case that flips `protocolAgreed` and updates the selection, which keeps the flag as the single source of truth. The "请先同意用户协议" toast on `login_tv` should come from a `protocolAgreed` check; that check still needs a look to confirm it runs after the password validation.

In `RegisterActivityTest`, I'll extend the existing validation test. After the short-password toast, it sets a valid password `pass99` and asserts the icon starts selected. It then clicks the icon, asserts it is deselected, clicks `loginTv`, and expects the agreement toast. The existing check that `screen.backend.requests()` stays empty then also covers the unagreed case. This needs `assertFalse` imported.